Sharing a snapshot from the classroom save window is unreliable. Capturing the view into a bitmap happens off the main thread, and choosing the first color entry crashes when the skin's background color is not in the color list. Both should work without errors.

Right now getSharePhoto launches on Dispatchers.Main and then switches to Dispatchers.Default to run drawViewToBitmap on scrollView, using showPhotoIv's measured height. Drawing a live view hierarchy touches View state that belongs to the UI thread. Doing it on a background dispatcher can throw or give an inconsistent capture. The simplest fix is to keep the drawing on the main dispatcher. I'll keep the withContext wrapper and only change its dispatcher, so the surrounding structure stays as it is, and I'll update the doc comment to match. Offloading only the bitmap allocation would also be possible, but the draw call itself still has to run on the main thread, so it isn't worth the complexity.

In the color picker, position 0 looks up the skin background color with indexOf and indexes into colorList directly. If the color is missing, index is -1 and the lookup throws. I'll guard on index >= 0 and otherwise use the parsed skin color itself, which is the value we want anyway. A test should pin two things: selecting position 0 with a skin color that is not in the list sets that color on showPhotoIv without crashing, and getSharePhoto's callback delivers a bitmap.